The transactions screen test only checks one case: a single credit top-up shows as one row with a green amount. It never checks how a ride paid from credit appears, so a broken debit row, with the wrong sign or the wrong colour, would go unnoticed. The balance check on the credit screen is also weak, since it passes whenever the text contains a ۵ digit. I want the test to cover both a credit and a ride debit in the list, and to confirm that the credit screen shows the real balance.

Right now `transactionsAndCreditPayment` adds 5000 credit to the passenger. It waits until the transactions RecyclerView has exactly one child and checks that the price text contains "۵" and is coloured `green_700`. It then opens ActivityCredit and waits for the balance text to contain "۵". Both checks are loose. A single Persian digit could match almost any amount, and the test never produces a debit, so the negative-amount branch of the row rendering has no coverage at all.

I want a real debit in the history. I'll raise the top-up to 50000 so it covers a fare. Then I create a service request through `PassengerApi.createServiceRequest` and take its sid. I assign a driver with `server.assignDriver`, pay with `PassengerApi.payCredit` and assert that the call is ok, then `server.finishRide`. The list should then have two rows. I'm assuming the credit comes first and the debit second; the adapter's ordering probably follows the server's order, but that still needs a look. The credit row should start with the formatted "۵۰٬۰۰۰" and stay `green_700`. The debit row should end with "- تومان" and use `rando_second`. I check the suffix rather than an exact amount because the fare depends on server-side pricing that I don't want to hard-code.

The final balance has the same problem: I can't predict it without copying the pricing logic. So I ask the server with `PassengerApi.getBalance`, format the value with `G.formatNumber`, and wait until the credit screen's text contains that string. This ties the UI check to the actual balance rather than a single digit, and keeps the test correct if fares change. The rest of the test stays as it is: the FAB launching ActivityCredit, and the warning for an amount under 100 تومان. No production code needs to change.